The level API calls the count of survivor zombies "survivals". The field is numberOfSurvivals and its getter is getNumberOfSurvivals. That name doesn't match ZombieType.SURVIVOR and makes the bullet-budget code in the stage awkward to read. The count should be named after survivors everywhere it is read: in Level, in the stage's bullet calculation, and in the level tests. Nothing about behaviour should change.

Level keeps a protected counter, numberOfSurvivals, next to numberOfDigger, numberOfTele, numberOfMom and numberOfFat. startPositions resets it to zero, and getNumberOfSurvivals exposes it. GameStage reads it in two places. Both times it works out a "first" and a "second" value and subtracts the survivor count from the object total to size GameState.bullets. The tests compare the getter against counting ZombieType.SURVIVOR entries in the spawn list. The only problem is the name. It says "survivals" while the zombie type and the concept are survivors.

I'll rename the field and the getter to numberOfSurvivors and getNumberOfSurvivors. A deprecated alias would leave two names for one value. Since the getter is probably only used inside the project, a straight rename is cleaner. The subclasses that increment the field while building spawn lists also need updating, and I still need to find them. I'm leaving survivalIndexs and the "survivals" wording in comments alone to keep the change narrow, though they could be renamed next. In LevelTest only the getter calls change. The assertions stay the same: the count matches the SURVIVOR entries for levels 28, 8 and 11, and level 30 reports 6. A clean compile plus those passing tests is enough to confirm that nothing changed in behaviour.